The generated binding classes pass adapter data to the RecyclerView helpers in inconsistent ways. Each one wraps the item binding through a different BindingCollectionAdapters helper, or calls a different setter. We want one uniform way of binding items and layout managers so these bindings match the library's current API.

In this binding, when the dirty flags match 6, the code wraps viewModelHotTimelineItem with BindingCollectionAdapters.toItemArg before passing it and the list to RecyclerViewBindings.setAdapter. The sibling bindings do the same job with different wrappers (toItemArg, of, createAdapter, toAdapter) and sometimes through setItems or setFactory. The layout-manager calls also go through ItemBindingFactory instead of LayoutManagers. The helper library probably now takes the raw item binding directly. That makes the wrappers redundant or gone, so every call site has to move together or it won't compile. I'll pass viewModelHotTimelineItem straight through and leave the visibility logic and dirty-flag masks as they are.

Other bindings need the same edit: imports switch to LayoutManagers, and setItems/setFactory become setAdapter/setLayoutManager. Null view models still pass a null item binding and a null list, so setAdapter should tolerate nulls; I still need to check that. A test should confirm that binding with a null model and with a populated list both produce the expected adapter contents.